Several UI tests repeat the same two-call setup to attach a phone number to a test user: they request an SMS code for the number, then bind the phone with the code the fake server recorded. This boilerplate is copied into each publish test and into a post test. It should be expressed once in the shared test base, so each test states only which user gets which number.

Right now each test in PublishTest (textPostIsStoredAndListed, pictureAndVideoPostsAreStoredWithTheirFiles, refusedUploadShowsPublishFailed) builds two raw JSON strings by hand. It calls api("get_sms_code") for a phone, then calls api("binding_phone") with the userId, the same phone, and server.smsCode(phone). PostTest does the same for its answerer. The phone literal appears three times per test, which invites mismatched digits when someone copies a block and edits only part of it. Setup errors like that would look like app failures.

I'm adding a protected static helper, bindPhone(userId, phone), to AppTest next to user(), post() and login(), since those are the existing shared setup steps. It keeps the same order, requesting the code before reading it from the server, because smsCode probably only has a value after get_sms_code has run. Each test keeps its own distinct number (…0000, …0001, …0002, …0009) so users stay separate. A wider helper that also logs in is an option, but login takes an account name rather than the id, and keeping the two steps separate stays closer to the current tests. Test behaviour should not change: the same tests should still pass.